Events in sorted sets and hash-based collections misbehave. An event claims to equal null. Two events at the same time that both lack a title never compare as equal, not even an event with itself. The hash can depend on the title when equality probably does not. These events need to follow the normal equals, hashCode and compareTo rules so collections stay consistent.

Today `equals(null)` returns true, which breaks the basic contract outright. In `compareTo`, once the end/time values `lfe` and `rfe` tie, a null `this.title` always returns GREATER, even when the other title is also null. So `x.compareTo(x)` is nonzero for a title-less event, and a sorted collection can't find or dedupe it. I'll return 0 when both titles are null. I'll keep GREATER when only this title is null, and keep the existing return of 1 when only the other title is null. I'll also fix the comment, which wrongly says any null title on this event sorts it first.

`hashCode` currently mixes in the title whenever it is non-null and non-empty. Equality probably goes by `id` for events with a real id, which still needs a look. If it does, two equal events whose titles differ would hash differently. I'll add the title only when `id == ERROR_ID` and otherwise hash the id alone, and I'll check that `equals` uses the title in that same case.

Tests should pin that `equals(null)` is false and that a title-less event compares 0 to itself and to an equal copy. They should also check that events with the same real id but different titles have the same hash.